The generated Glide wrapper for request options forwards its typed helpers to parent methods with short, unclear names like `a`, `b`, `c`, and `f` through `j`. The Glide library the project builds against exposes these options under their public names: `onlyRetrieveFromCache`, `placeholder`, `skipMemoryCache`, `clone`, `dontTransform`, `centerCrop`, `fitCenter`, `transform`, `lock` and `autoClone`. The wrapper therefore does not line up with the library. Each option method should delegate to the same-named library method and still return the wrapper type, so that chained calls on these options keep compiling and keep working.

Today every convenience method in `GlideRequestOptions` casts the result of a short-named super call back to `GlideRequestOptions`. `onlyRetrieveFromCache`, `placeholder` and `transform` all call `super.a(...)` and rely on overloads to tell them apart. `skipMemoryCache` calls `super.b`, `clone` calls `super.c()`, and `dontTransform`, `centerCrop` and `fitCenter` call `f`, `g` and `h`. Two of the `@Override` methods are themselves named `i()` and `j()`. Against a `RequestOptions` that only offers descriptive names, none of this resolves. The `@Override` on `i` and `j` also no longer matches anything.

The fix is to have each wrapper call the identically named super method, and to rename `i` and `j` to `lock` and `autoClone` so they really override the parent. I keep delegation rather than reimplementing any option locally. The wrapper's only job is to narrow the return type, and the casts hold because the parent methods return `this`, or a copy of the same runtime class in the case of `clone`. I keep every parameter type exactly as it is, because overloads matter here. `placeholder` takes a `@DrawableRes int`, and `transform` takes a `Transformation<Bitmap>`. Naming them explicitly removes the old dependence on `a(...)` picking the right overload.

The same mismatch runs through the companion classes, so they move together. `GlideRequest` overrides on `RequestBuilder` change to `onlyRetrieveFromCache`, `placeholder`, `skipMemoryCache`, `dontTransform`, `centerCrop`, `fitCenter`, `transform`, `listener` and `addListener`. `GlideRequests` changes to `setRequestOptions`, `asBitmap`, `asDrawable` and `downloadOnly`, and uses the `glide` and `context` fields. `DownloadRequestManager` switches to `Glide.get`, `DiskCacheStrategy.DATA`, `skipMemoryCache`, `listener` and `submit`. It also drops `request.recycle()`, leaving `request.clear()`, and its comment is adjusted to match. The other methods of these classes still need a look for any leftover short names.

A test should confirm that each wrapper returns a `GlideRequestOptions` and that the option actually lands. For example, `skipMemoryCache(true)` should set the flag, and `placeholder(id)` should record that resource id. `clone()` should yield a distinct `GlideRequestOptions` instance, and `lock()` and `autoClone()` should return the wrapper type without a `ClassCastException`.